The register response handler passes raw integer resource IDs to overridePendingTransition when it finishes the screen. Those numbers are opaque, and they break whenever resources are regenerated. The handler should refer to its transition animations by name, the same way the rest of the register screens are moving to.

Today RegisterResponseHandler passes hard-coded integers to overridePendingTransition in two places. In case 2 of its switch, it starts MainActivity, finishes, and applies two more integers. In another case it sets result 1002, finishes, and applies two different integers. Nobody reading this can tell which animations these are. If aapt ever assigns different IDs, the code still compiles but plays the wrong transitions or crashes. RegisterActivity.onRegisterSuccess and the close, cancel and main click listeners use the same literal pairs, and they are being converted alongside this file.

I'll swap each literal for its named R.anim reference. Case 1 gets common_stay and push_buttom_out, and case 2 gets slide_right_in and slide_left_out. These match what the sibling classes use, so a given action looks the same everywhere. I'll keep the existing "buttom" spelling because it is the resource's actual name. I may also need to import com.selrorel.cigaretteholder.R. Behaviour should not change. A manual check that both the close path and the main-screen path still animate the same way is probably enough.